The date-time picker in DalmeriaPicker shows the wrong values. Once a year has been set through setYear_date_time or an earlier Set, that year keeps winning over the year in the field's text. Afternoon times are also read and written on a 12-hour clock, so 15:30 comes out as 03:30. The picker should open on exactly the date and time the field holds, read as 24-hour values.

The picker parses mTargetElementText with dateFormat and then calls mDatePicker.init. For the year it uses a conditional: a non-zero mYear_date_time is used as is, and only a zero value is replaced by the parsed year. Month and day always come from the text. This breaks as soon as the text holds a different year than the one cached from setYear_date_time or an earlier Set, because the picker then shows a date that is not in the field. I will always assign the year from date.getYear() + 1900, the same way month and day are assigned, and rewrite the comment to match. I am not adding more conditions. The text is the truth, and the cached fields should only echo it. I keep the note that mMonth_date_time is 0-based here but 1-based after Set. I leave the ParseException path alone.

DEFAULT_DATE_TIME_FORMAT uses "hh", which is the 12-hour field. With no am/pm marker, afternoon hours are lost. Changing it to "HH" matches DATE_TIME_FORMAT. A test should set the year to one value, give text with a different year, and check that the picker shows the text's year. It should also check that "15:30" round-trips as 15, not 3.